The presenter's callbacks wrap every toast argument in an explicit CharSequence cast. This applies to server messages from getMsg() and to literal strings such as "网络错误". The casts add nothing, because a String is already a CharSequence. They clutter the code and make the calls look as if a conversion were needed. The same pattern runs through the settings and income screens. The toast and message calls should read as plain calls with the value passed directly. What the user sees must not change.

In VipPresenter, each observer's onSuccees or onFailure calls showToast((CharSequence) x). Here x is either result.getMsg() or a string literal. The cases cover the award claim, two list loads, the commodity and bargain order flows, the network error path and the team count. A String passed where a CharSequence is expected widens implicitly, so the cast is a no-op on the type. The only effect of the cast is noise. It may also suggest that showToast is overloaded and that the cast picks one overload. I still need to look at the showToast declarations in the presenter's base class. If there is an overload that takes an int or an Object, dropping the cast would have to resolve to the same CharSequence method. For a String argument, a CharSequence overload is more specific than an Object one, so this should hold.

What getMsg() returns matters as well. The old cast compiles whether the getter returns String or Object, but the uncast call only compiles if the declared type fits a showToast parameter. Some call sites use a raw BaseResult rather than a typed one. I probably need to confirm that getMsg() is declared as String and not as a generic or Object return. Otherwise removing the cast breaks compilation.

I'm applying the same cleanup to the sibling files that use the pattern. These are SettingPresenter and its observer for showMessage, SettingActivity for setVersionName, and EditLotteryActivity and IncomeActivity for the DateDialog builder's setTitle, setConfirm and setCancel. That keeps the style consistent. Behaviour is unchanged, so a test would only need to pin down that each branch that shows a toast or message still shows the same text.